The bank card list adapter has a boolean mode whose name says "delete", but turning it on does the opposite: the delete text stops responding and the whole row becomes a tap target for picking a card. The "choose a bank card" screen turns it on and the card management screen turns it off. The name should describe selection so readers and callers aren't misled.

Today `bindItemHolder` wires exactly one click target per bind based on `deleteMode`. When it is false, the row's `bankCardItem` listener is cleared and `bankCardItemDel` reports `onItemClick(265, …)`. When it is true, the delete listener is cleared and the whole `bankCardItem` gets a listener, which the comment says reports 256. In the activity, page mode 1 ("银行卡管理") calls `setDeleteMode(false)`, and page mode 2 ("选择银行卡") calls `setDeleteMode(true)`. So "delete mode on" really means "selection mode, delete disabled". The name is backwards from the behaviour, and that is an easy way to wire the wrong screen.

One option keeps a delete-named flag and inverts its meaning. That would flip every branch and both call sites, and risk a silent behaviour change. I'd rather keep the logic exactly as it is and rename the field, the setter and its parameter after what the mode does. Then the comment in `bindItemHolder` and the activity's two calls get updated too. The redundant `else if` and the setter's note that it does not refresh the list stay unchanged.

A test should pin down two cases. In selection mode, tapping the row fires the row code and the delete text does nothing. Outside it, only the delete text fires 265. It should also check that rows bound after a mode switch pick up the new wiring.